The Robolectric tests for the Explore and Downloads screens don't exercise the screens the way the app opens them. Each test builds its fragment with new and commits it straight into the main content frame, skipping the menu entry and the module the app would actually open. That means the routing from module to screen, and any arguments it passes, go untested. Tests also keep their own copies of the wait-until-condition loop. I'd like these tests to open Explore and Downloads through their seeded modules, as the menu does, and to share one wait helper.

Today ExploreTest sets up by creating an ExploreTabFragment itself and committing it with replace into R.id.main_content_frame using commitNow. ExoDownloadTest, DownloadLocalFragmentTest and ImageViewerTest do the same with add. ExoDownloadTest also builds the Bundle by hand and sets "ModuleId" to the first module in the database, and that is probably not the module the app would pass. So every one of these tests checks a fragment that MainActivity never chose. If the module type stopped mapping to the right screen, or the arguments the activity supplies changed, the tests would still pass. That gap is what I want to close.

The app opens a screen from the menu through MainActivity.openModule with the module's type, id and guid. The seeded modules can be found by guid, "explore" and "downloads". So the setup should look up the module with app.database.getModulesByGuid, call openModule(type, moduleId, guid, true, false), and then go find the fragment that got shown. For Explore, the tab fragment sits directly in main_content_frame. After idling the main looper, findFragmentById on that frame and a cast to ExploreTabFragment should be enough. I'm assuming openModule commits through the normal transaction path, so one idle settles it. If it doesn't, the cast or a later null will fail loudly, and that is acceptable in a test.

Downloads is less direct. The page under test, DownloadExoFragment or DownloadLocalFragment, is probably nested inside whatever container the downloads module shows, so findFragmentById on the activity won't reach it. Three test classes need this, so I'll put it in one small package-private helper in the downloads test package. It opens the module and searches the fragment tree depth-first through child fragment managers for the first instance of the requested class. It waits until that search finds something, then returns it. Searching by type rather than by id or tag keeps the tests independent of how the downloads screen arranges its pages.

The waiting logic is duplicated. ExploreTest has a private waitUntil that idles the looper, checks the condition, asserts "timed out" against a 10000 ms deadline and sleeps 20 ms. The downloads package already has a Wait class with until and a 15000 ms deadline, but it is package-private. I'll move Wait up to com.wellaren and make the class and until public. Then ExploreTest, the new helper and the downloads tests can all use it, and the local waitUntil goes away. Because Wait.until doesn't throw InterruptedException, the throws clauses on page, search and openSheet can be dropped. The downloads tests that already call Wait.until need the new import, and R and Bundle imports that become unused should be removed.

There are edge cases. getModulesByGuid(...).get(0) assumes the seeded modules exist, which the Explore test already depends on, since its channel list expects "Explore" among the seeded modules. For Downloads, the first matching page may be a hidden sibling in a pager. That's fine as long as the tests only read its adapter. The longer 15 s timeout in the shared Wait also covers Explore's network-backed waits.

The existing assertions stay as they are and now pin down more. Explore's channel ordering, search, toggling and group sheets run against the real tab the module opens. In ExoDownloadTest, the adapter count and request uri are checked against the page the app actually shows.